The bottom-navigation presenter no longer fits the reshaped BottomNavUi contract and the surrounding MVI and event-bus APIs. The UI events and actions have dropped their "Event"/"Action" suffixes, some fields have new names, the binder hook and the bus accessor have changed, and the analytics mapper now reads a possibly-null current fragment. The presenter should work against the new names and keep the same behaviour: the same broadcast-to-UI mapping, the same tab-to-navigation routing, and the same analytics events. Until it does, the navigation module does not build.

Today NavigationPresenter overrides bind(view) from MviBinder. It subscribes to broadcastEventBus.getEvents() and sends each item through mapBroadcastEvent() to a view observer scoped to lifecycleOwner.lifecycleScope. It also connects the view's action flow to the coordinator with connectFlow(flow = coordinator), turning each UiAction into a TabsNavEvent. The companion mappers use the old suffixed types: SelectItemEvent(biSection), ShowedToastEvent(toastType) with its nested ToastType, LoggedInEvent, and the six …Action variants such as ShowFeedAction and ResetFeedAction.

The need comes from upstream. BottomNavUi now names its variants without the suffix: SelectItem, ShowedToast, LoggedIn, ShowFeed, ShowOnline, ShowMore, ShowMyOrders, ShowFavorites and ResetFeed. SelectItem takes selectedItem and ShowedToast takes type. MviBinder's hook is now render, the bus exposes an events property, and the connector's named argument is observer instead of flow. None of this changes what the presenter should do, so I intend a rename-only update. I could add deprecated type aliases or keep a bind that forwards to render, but that only puts off the cleanup and leaves two spellings of every variant in use. A straight rename keeps the when expressions tied to the real sealed types.

I want behaviour to stay the same. The favorites and other section lookups still produce null for unknown names, and null still means "no bottom-nav meaning". AuthState still maps to the logged-in event, and anything else still maps to null. The toast type conversion keeps no else branch, so a new ToastSharedEvent.ToastType value still fails to compile until it is mapped. toNavigationEvent stays exhaustive with no else. The compiler will catch any UiAction variant I miss, which is the main reason to rename each branch by hand and not fold cases together. toAnalyticsEvent keeps AfishaEvent, OnlineEvent and ProfileEvent for feed, online and more. ResetFeed, ShowMyOrders and ShowFavorites still yield null.

InteractionMapper also has to change. Its invoke matches on the same UiAction variants and reads interaction.fragment. The actions now carry currentFragment, which is probably nullable, so mapFragmentToTarget has to accept Fragment?. The when there matches on concrete fragment types. A null should fall through to the same branch an unknown fragment takes and give a null route, and the event still wraps that null. That fits the existing doc comment, but I should confirm the fallback branch really returns null.

There is an edge case in analytics. mapBroadcastEvent and toNavigationEvent are pure mappers, but the screen-view path depends on whatever fragment is current when a tab is tapped. If the action is emitted before any fragment is attached, the mapper now gets null instead of crashing or failing to compile. The event is still sent, just with no route, and nothing is silently dropped.

Tests should pin each mapping: every UiAction to its TabsNavEvent, every UiAction to its AnalyticsEvent or null, and each broadcast input to its UiEvent. That covers known and unknown section names, all four toast types with message and title carried through, AuthState to LoggedIn, and an unrelated event to null. For InteractionMapper, a test should check that an action with a null currentFragment yields the matching ScreenViewEvent with a null route.